The immunisation details screen for a child still does its common work through the old general-purpose UiUtils helper: action bar setup, the disclaimer text, NRIC masking, the age text, opening links, the loading indicator, error reporting and screen tracking. The sibling child screens, such as the record groups, child details and health assessment summary screens, now get this from the shared app helpers. This screen should do the same, so that masking, age wording, link handling, error reporting and analytics behave the same way across all the children's health screens.

Right now ImmunisationActivity sends nearly every cross-cutting task through UiUtils. In onCreate it sets up the action bar with the family health drawable and reads the disclaimer string "disclaimer_fh_immunisation_details" for the Html.fromHtml text. It masks the upper-cased NRIC and turns the parsed birth date into an age string. It also logs the screen as "MyHealth - Children's Health - Child - Immunisations/Vaccinations". The WebView client opens PDFs and http links through UiUtils.openUrl. When a PDF has no handler, it catches ActivityNotFoundException and calls UiUtils.logError. The done action shows a loading indicator and then starts the ContentLoader FetchTask on the thread pool.

The child screens next to it have already moved these same jobs to the shared helpers. The action bar and NRIC masking go through AppUtils.setActionBar and maskString. Date parsing, age text and screen tracking go through CommonUtils.parseDate, describeAge and logScreenView. Disclaimer text comes from common.AppUtils.translate. Errors go to Dialogs.reportError, and the progress indicator comes from AppUtils.showProgress. This screen is now the odd one out. A parent moving from child details into immunisations could see a differently masked NRIC or age text, and its errors and analytics would go down a different path.

I want to match the calls the sibling screens use one for one, not write new wrappers or give UiUtils new insides. That keeps every child screen on the same code path, and any later fix to masking or age wording reaches all of them at once. The names collide across packages, so I use the qualified forms the other screens use: app.AppUtils for the action bar and masking, app.CommonUtils for dates, age and tracking, common.AppUtils.translate for the disclaimer, and common.CommonFunctions.openUrl for links. The plain AppUtils.showProgress in the options handler depends on the file's imports. The record groups screen calls o.AppUtils.showProgress, so I still need to check which AppUtils this import resolves to and make sure it is the one that has showProgress.

Not everything leaves UiUtils. setupWebView and setActionBarSubtitle have no replacement in the sibling screens, so I leave them alone and keep the UiUtils import. I keep the control flow the same. The PDF branch still catches ActivityNotFoundException around the open call, and URLs that match no branch are still ignored with true returned. The header try block still swallows failures so the screen opens. I also keep the HealthSummary subtitle and the pager setup as they are. The screen-tracking string stays the same so the analytics history carries on.

There is one thing to check before I trust this. The new openUrl has to throw ActivityNotFoundException the way the old one did. If it catches the exception itself, the catch here is dead but harmless. If it throws something else, the WebView callback could crash. The same goes for maskString and describeAge: if they fail on odd input such as an unparseable birth date, the surrounding try block covers it, but the typefaces set after that point would be skipped, exactly as they are today.

For tests, I want to pin down a few things. The header should show the masked NRIC and the age text exactly as the child details screen does for the same child. The disclaimer should load from the "disclaimer_fh_immunisation_details" key. The screen view should be logged under the same name. A PDF link with no handler should report the error and not crash. Tapping done should show the progress indicator and then start the fetch. I also need to check any other files that still call UiUtils for these jobs.